The SMS importers build fallback entry titles and icons from bare numeric resource IDs (2131953239, 2131953238, 2131231267). These numbers are unreadable and break whenever resource IDs get regenerated. The importers should refer to the received/sent title strings and the gift icon by name, and behave the same as they do now.

In KcbSmsImporter, the fallback branch runs when there is no auto tag. It formats the entry name as "%s %s": a localized label from y_2.p, then the sender. Type 1991 takes resource 2131953239 and every other type takes 2131953238. The branch then sets imageDrawableId to 2131231267 and tagId to 413. Hardcoded integers like these only hold while the generated R table stays unchanged. Anyone reading the code also has to guess which string each number means.

I'll import org.quatevo.com.R and use R.string.sms_entry_title_received, R.string.sms_entry_title_sent and R.drawable.ic_action_gifts. Those names need to resolve to the same resources the literals point to today. The Ing, NCBA, NBK, EcoBank, Afrimoney and app.sms.bank importers get the same substitution. tagId 413 stays a literal because it is a data ID, not a resource. A test should check that type 1991 still gets the received label, other types get the sent label, and the icon is unchanged.